Two problems in the one-to-one chat screen. When I block someone, the screen closes but the caller often never receives the blocked account id, so the previous screen does not update. Also, if I pick a video and then pick other media, the upload step that attaches the video's file no longer recognises the video, because it only looks at whatever was picked most recently. The blocked id should always reach the caller when blocking succeeds, and the picked video should still be attached even if other media were picked after it.

In the block request's onNext, when the response code is 100, the code first loops over EventBusHelper.getChatListListeners() and calls onAccountRemoved(accountId) on each, then shows the "blocked" toast, and only then reaches the guarded block that builds the result intent, calls setResult(RESULT_OK, intent) and finish(). The comment says this activity is itself one of the listeners and that its onAccountRemoved calls finish for the matching account. So by the time the guard is checked, the screen has probably already started finishing, and the guard (described as skipping when the screen was destroyed mid-request) likely skips, so the blocked id never gets back to the caller. I'll move the setResult/finish block ahead of the listener loop and the toast. That way the result is set while the activity is still live, and the listeners still run afterwards. Calling finish twice should be harmless, but I still need to check what onAccountRemoved does when the activity is already finishing. Reordering is simpler than changing onAccountRemoved to skip this activity, which other callers probably rely on.

The second issue is in the upload code. setPendingMedia stores the path in pendingMediaPath and calls uploadMedia. Later, when lastImageUrls is non-empty, the multipart builder checks whether pendingMediaPath ends with "woshishipin", splits on that marker, and turns the first part into a FileProvider Uri for the video. pendingMediaPath is overwritten on every pick. So if an image is picked after a video, the marker check fails and the video part is silently dropped.

The fix is a private field that records the path only when it ends with "woshishipin". setPendingMedia assigns it alongside pendingMediaPath, and the upload branch reads it with a null check instead of pendingMediaPath. pendingMediaPath keeps its current role for uploadMedia, so the other paths that use it are unaffected. The existing comment there needs rewording to say it relies on the video path and that the last video picked is the one used. I should also check whether anything other than setPendingMedia assigns pendingMediaPath directly with a video path, since that assignment would bypass the new field.

Tests should pin down three things. First, after a successful block, the caller receives RESULT_OK with the blocked id, and listeners are still notified. Second, picking a video and then an image still attaches the video file. Third, picking only images, or passing a null path, never enters the video branch.